Each byte-flag family class carries its own copy of the code that writes its 256-byte block back out: dataA–dataD, codeE, packedF and packedG at fixed offsets. The copies can drift apart and send a misplaced field to the analyzer. All families should produce the same layout from one shared place, with no behaviour change.

ExtendedBlob's toBytes builds a 256-byte array. It copies dataA to offset 4, dataB to 9, dataC to 14 and dataD to 23, with fixed lengths of 5, 5, 9 and 49, and skips any array that is null. It writes codeE little endian at 72–73 and packedF and packedG at 82 and 83, and leaves the rest zero. Nothing in it is specific to ExtendedBlob. All of these fields live on ByteFlags, so the serializer belongs in ByteFlags, next to the block offsets RawBlocks already knows. Once the base class has it, ExtendedBlob's final override just duplicates it and should go.

I will still check that RawBlocks.putBlocks skips null arrays and copies exactly the lengths ExtendedBlob used. Otherwise a blob with a missing dataD would throw or write different bytes. Any subclass whose layout differs needs its own override. A test should build an ExtendedBlob from a known 256-byte buffer and compare toBytes at offsets 4–72 and 82–83. A second test should cover a blob with null data arrays, where those ranges must stay zero.